The test that decodes a church document under a church id that isn't the document's should not touch the shared church repository. It does today, which can leave state that leaks into the new church-screen tests. It also uses an id that may clash with other fixtures. The test should stay isolated and still show that nothing is decoded.

Right now aChurchIdThatIsNotTheDocumentsDecodesNothing gets its church from ChurchRepository.createChurch("9002"). Its loader rewrites "9002" to "9001" in each URL so that church 9001's document is served. Going through the repository probably registers or prepares the church in app-wide state. I am also changing ChurchRepository so getChurchViewModel no longer caches the view model in a field and instead takes it from the application's view model store each time. With Robolectric screen tests now opening church 9001 through ChurchActivity, a test that leaves a stray church in shared state is a liability. The decoder only needs a Church object, so building one directly with new Church(...) is the narrower choice. Resetting the repository afterwards would mean extra teardown.

I am also moving to id 9003. 9002 is probably a real fixture id on the test server, and a distinct id keeps this mismatch case unambiguous. The URL replacement and the comment have to name 9003 too. Otherwise the loader would request a document that doesn't exist and the test would pass for the wrong reason. The test should still pin down that decoding under 9003 yields nothing from 9001's document.